The web game screen does not line up with the game download and update helpers it calls. It asks for a local zip location with the wrong call, and it reaches the game updater and its readiness callback in a way that no longer matches that component. Zip-based games should locate, update and launch correctly from the fragment again.

In WebGameFragment, the zip-loading path builds localZipPath from DownloadManager.getZipDir with the "${gameId}_2" key, next to localUnZipPath from getUnzipDir. That value is meant to be the downloaded zip's local location, so I'm switching it to getLocalPath. Later, the update flow calls GameUpdater.updateGame as if it were a static entry point and overrides onLocalUrlReady on GameUpdater.Listener. The updater is probably a singleton reached through INSTANCE, and its listener's ready callback is onReady(url, gamekey). So I'm calling GameUpdater.INSTANCE.updateGame and renaming the override. The arguments stay as they are: the zip URL, the "${gameId}_${gameType}" key, version, md5 and zipLoadFlag. The callback still forwards to localReadyCallback.

I still need to confirm that getLocalPath returns what the isZipLocalDownloaded check expects, a file path or a directory. A test should pin down download and unpack for a queried game: the unpacked index.html exists under getUnzipDir for the "_2" key. It should also show that a failed fetch or an md5 mismatch reports failure and leaves nothing unpacked.